Picking a song in the song list dialog, which lists songs not yet in the playlist, should add it to the playlist being shown and refresh the lists. Today nothing in the main view model handles that pick. Also, in style mode the style should serve as the listed playlist name.

The dialog's click handler asks songListViewModel.dropTitle for a position. When that position is zero or more, it notifies the adapter and then calls into mainViewModel. The main view model has nothing that records the pick in the playlist. I will add a small method that appends the title to songBook.playlistsMap under currentPlaylist and then calls triggerReload, so the song list fragment's reload observer refreshes its lists. The name removeSong is odd for an add. It fits the dialog's view, where the song leaves the candidate list, and the KDoc should say so. I use currentPlaylist, which the view model already tracks, rather than passing a name in from the dialog.

If currentPlaylist is null, the method returns before reloading. If the map has no list under that name, nothing is added, but a reload still happens. showStyleSongs set currentStyle and the content type but not currentPlaylist, so I also set currentPlaylist to the style, because the song list reads the style as its playlist name in style mode. Whether playlistsMap holds an entry for a style name still needs a look.

The add does not check for duplicates. The dialog's guard on a negative index is what keeps the call from firing when nothing was dropped.

A test should check three things. First, that a dropped title ends up in the current playlist's list and a reload fires. Second, that a null currentPlaylist changes nothing and fires no reload. Third, that showStyleSongs leaves currentPlaylist equal to the style.